Code that reads or writes session preferences casts `session.prefs` to `SharedPreferences` at every use, even though the field can be used directly. The casts clutter the code and hide the real type. They should go, with behaviour unchanged.

In HomeBackgroundTask the version check stamps "version_check_timestamp" by casting `homeActivity.session.prefs` to `SharedPreferences` before calling `edit()`. The same cast shows up in the home dialog and menu listeners, the referral callback and click listener, and the home API callback. In every place the cast looks unnecessary, which suggests `prefs` is already typed as `SharedPreferences`, or will be once the session class is adjusted. That still needs a look in the session manager and in the files not covered here. Declaring it properly once is better than keeping casts at every use, because the compiler then checks each access and a wrong type cannot slip through at runtime.

When I drop the cast here, the `android.content.SharedPreferences` import becomes unused in this file, so it goes too. Files that still name `SharedPreferences.Editor` or a `SharedPreferences` local keep their import. A redundant `(Class<?>)` cast on an Intent target can go for the same reason. Nothing should change in behaviour: the same keys and defaults are used, the "2.0" exclusion stays, and the update prompt is raised the same way. The check that matters is that everything compiles, with the timestamp still written as before.